The fragments still cast the result of every findViewById call to its concrete view type, such as TextView, ScrollView and Button. Recent Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view lookups, and lint and the IDE flag each one as a redundant-cast warning. I want the account screen's lookups, and the matching ones in the home screen, written without the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In UserAccount_Fragment, onCreateView looks up tv1 through tv7, top2 and top3 from the inflated view, and each lookup carries an explicit (TextView) cast. aggiorna repeats the same pattern for tv1, tv2 and tv3. Because findViewById infers its return type from the assignment target, the casts add nothing and only produce warnings. The same holds for the ScrollView and Button lookups in Home_Fragment, including the final ScrollView in onConfigurationChanged. That file gets the same treatment so the two fragments stay consistent.

The fix is simply to delete the casts and keep the declared types. That way each variable's type still states what the view is, and the inferred generic does the rest. I keep the final modifier on tv4 and on the ScrollView in onConfigurationChanged, because they may be captured by inner classes. The (TelephonyManager) cast on getSystemService is a different case. getSystemService(String) returns Object, so that cast is still needed and stays. This only compiles if the project builds against an SDK where findViewById is generic. The Gradle compileSdkVersion probably already meets that, but I should confirm it.

Runtime behaviour does not change. A wrong id or layout mismatch still surfaces as a ClassCastException at the assignment, just as it does with the explicit cast. There is no new logic to test. A build, plus opening the account and home screens once, should show that the views resolve and that aggiorna still updates tv1 through tv3. Other fragments in the project may carry the same casts and are worth checking.